In the audio guide list module and its adapter, some parameter names say nothing useful: `bc2` for the beacon config in `useConf`, and `exp` for the title/image-path list in the adapter constructor. They should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `useConf(ModuleConfig moduleConf, BeaconConfig bc2)` clears `listActions`, and for each id it asks `bc2.getActionConf(id)` for the action. It then keeps proximity actions that belong to the "audioguide" module. The name `bc2` suggests a second beacon config exists, but there is only one parameter of that type. In `AudioGuideListAdapter` the constructor takes `exp` and stores it into `_titleImgPath`, so the name hides what the list is. I'll rename them to `beaconConfig` and `titleImgPath`, since those names match the type and the field.

This is a pure rename of parameters, so callers pass arguments by position and need no change. Inside `useConf` I have to update every use of `bc2`, probably only the `getActionConf` call, and I should check that nothing local is already named `beaconConfig`. No new test is needed. The project should still compile, and the existing list-building behaviour should stay the same.